Enemy groups have two problems. When a group is reactivated with a real formation while it is still winding down, it stays flagged for deactivation and dies out anyway. Spawning also crashes if a group's minimum and maximum speed are equal. Reactivation should stick, and equal speeds should simply use that speed.

In E_StonesGroup, activate sets mGroupActive to true for any formation other than FORMATION_NONE, but it never touches mDeactivate. If FORMATION_NONE came earlier while the group was active, mDeactivate is still true. The pending shutdown then probably still fires once the live stones are gone, even though a new formation was requested. The fix is to clear mDeactivate whenever a real formation arrives. The same pattern appears in the mines, cylon, battleship, guard, spider, and cruiser groups, so each of them needs the same reset.

The speed draw calls mRandomGen.nextInt(mMaxSpeed - mMinSpeed), and nextInt throws when its bound is zero or negative. I guard the call so the random offset is 0 unless mMaxSpeed > mMinSpeed. Speed then falls back to mMinSpeed and equal values are allowed. If min is greater than max, this also quietly yields mMinSpeed instead of throwing. Tests should cover reactivation after FORMATION_NONE keeping the group alive, and spawning with min equal to max giving exactly that speed.